Across the codebase, empty catch blocks and ordinary branches contain a pointless local that reads AppUtils.random and is never used, along with the imports it needs. This is dead clutter that hides intent and produces unused-variable warnings. Remove it without changing behaviour.

In MessageDispatcher's handler, the catch for InterruptedException around Thread.sleep(500) restores the interrupt flag and then assigns AppUtils.random to a local Random that nothing reads. Reading the field probably has no useful side effect. That assignment is the only reason the class imports java.util.Random and AppUtils. The same pattern appears in many other places: adapters, activities, runnables and callbacks, sometimes in catch blocks and sometimes in live branches such as SeriesActivity's grid setup. I'll remove each dead local and any import that becomes unused. I won't try to rework the swallowed exceptions here, because that would change behaviour and doesn't belong in a cleanup.

Where a file still uses AppUtils or Random for something else, the import has to stay, so each file needs checking before its import goes. AppUtils.random may become unused across the project and is worth a look afterwards. No new test is needed. The build should still compile, and existing behaviour, including the interrupt restore and the progress update after the sleep, should stay the same.